In MediaPlayerView, the field that holds an item's comments is named as if it were a sponsor image. The static helpers that fill and read it carry the same name. The method comment already says it builds a Category from the author and requests its comments, so the name and the behaviour don't match. Anyone working on the comments popup or the comment-submit flow is misled. The field and its helpers should be named for what they hold, and callers and comments elsewhere should match. Behaviour must not change.

Today MediaPlayerView keeps a Category field called sponsorImage. The constructor path clears it, and so does setMedia. The static loadSponsor sets it to a new Category built from contentItem.getAuthor(). It then registers an ArticleCommentsLoader with TopBar and runs a CommentsRequest on that Category. The getter getSponsorImage returns it. ArticleCommentsLoader calls that getter twice: once as a guard that returns early when the value is null, and once to read getItems() as the comment list. Nothing about sponsors or images is involved. The field is the comments container, and the old name hides that. There is also a separate sponsorLink field, which the old name sits right next to and can be confused with.

My plan is a pure rename to comments, loadComments and getComments. I'm keeping the static accessor style the class already uses for its collaborators and not restructuring how the loaders reach into the view. That keeps the change mechanical. The null resets in the constructor path and in setMedia have to move with the field. ArticleCommentsLoader relies on them: its guard stops work when the view has dropped the value, so those assignments stay exactly where they are.

Every caller must follow the rename. DetailLoader calls loadSponsor after starting ProfileImageLoader. CommentSubmitListener calls it after a submit to refresh comments. ArticleCommentsLoader uses the getter in its guard and when it reads the items. Their comments that mention a sponsor image or reloading the sponsor should say comments instead. I still need to search the project for any other reference to the old names. No new test is needed beyond a compile. The existing behaviour worth pinning down is that submitting a comment reloads the list and that the loader's null guard still applies once the view has cleared the value.